Today `CustomerRelationInfo` carries no fields, so any customer-relation payload loses the customer identifier on the way in and on the way out. It should read and write a 64-bit unsigned `vid` at field number 1, the way the server schema defines it, so callers can tell which customer a relation belongs to.

Right now `CustomerRelationInfo` is an empty nano message. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` sends every tag other than 0 to `storeUnknownField`. So a `vid` sent by the server ends up as opaque unknown bytes. Nothing in the code can read it, and when we build the message ourselves there is no way to set it. Related messages need the same kind of id: `DismissUser` gets `vid` at field 2, `User` gets `saasVid`, and the batch requests get repeated `vids`. This message should follow the same generated pattern.

I add a `long vid` and reset it to 0L in `clear()`. It is written with `writeUInt64` on field 1 only when it is non-zero, because that is proto3 default-omission. The size is counted with `computeUInt64Size`, and on read I decode tag 8, which is field 1 as a varint, with `readUInt64`. Java has no unsigned long, so ids above the signed range will come out negative. Callers comparing or printing the id should probably keep that in mind. A test should round-trip a non-zero `vid`, including a value with the high bit set. It should also check that a zero `vid` serializes to nothing, and that other unknown fields are still kept.